The widget size accessors getWidth2() and getHeight2() have unclear names. Readers cannot tell what the "2" means or which measurement they return. Every caller in the UI code, including NotificationList, should use names that say plainly that they give the element's content width and height, so layout code is easier to read and maintain.

In NotificationList, getHeight2() is used in two places. In setBounds it captures the old height before super.setBounds and recomputes cornerRadius (height times 8 over CacheScheduler's ticks per second, rounded) only when the height changes. After refresh it is used again to move the list so its bottom sits on the parent's top edge. The same accessor pair is used throughout AdButton, Frame and TransactionPanel, along with other widgets. This is a pure rename to getContentHeight() and getContentWidth(). Behaviour must not change, so I am not adding deprecated aliases that leave two spellings in use.

The renamed methods probably live in the shared base widget class. That definition needs updating along with every caller, and also the doc comment in TransactionPanel that names the accessor. Frame already calls a separate computeContentHeight() on dragHandle, so I should check that the new name cannot be confused with it or collide with it. A compile check across the project is the main test. Existing layout tests should pin down that corner radius, positioning and the resize-detection conditions are unchanged.